When a request config is sent more than once, the URL comes out wrong. Each send rewrites the stored URL by prefixing the scheme, host and port again, so retries and repeated calls request malformed addresses. The config object should be left unchanged by sending it.

Right now the send method in NetworkUtil builds the full address by assigning back into config.strUrl. If isFullUrl is false, it prepends "http://" plus strIp and iPort. If it is true, it prepends "http://" alone. Then it hands config.strUrl to new URL. On the first call this works. If the same config is reused for a retry or a polling loop, the prefix is added a second time, for example "http://host:port" followed by "http://host:port/path". That is a bad URL, or a request to the wrong place.

The fix is to build the full URL in a local variable and pass that to new URL, leaving config.strUrl as the caller set it. I could instead check whether the string already starts with "http://", but that is fragile, and a send method should not change its input at all. Whether any caller reads config.strUrl after the call and relies on the rewritten value still needs a look. A test should send one config twice, in both isFullUrl modes, and check that the requested URL is identical each time and that config.strUrl is unchanged.